The simulated controller used by the app driver has only the live status registers filled in, starting at 0x3045. Everything in the settings area reads as zero: clock, battery parameters, device limits, load/timer configuration, power reduction, charge current and rated current. Screens that read or edit settings therefore show meaningless values and cannot be exercised realistically. The simulated device should come up with a plausible, self-consistent settings configuration, as a real DC-series controller would.

Right now the factory method builds a SuperVoltDevice, writes a single flat array of status values into consecutive registers from 0x3045, and returns it. The settings registers are never written, so they read back as zero. A zero battery type, zero voltage thresholds and a zero-length timer window give the settings screens nothing sensible to show. Every field also looks like it holds the value it got before it was loaded, which hides display and decoding mistakes. I want the settings laid out in notes/proto.md §5 filled with values that agree with each other. That means LVD below LVR, float below boost and equalize, and a max charge current of 2000 (20 A) under a rated 3000 (30 A). Then a test can tell real decoding apart from defaults.

The settings do not sit in one run of addresses. They are scattered blocks: clock at 0x9017, battery at 0x9021, limits at 0x8FF0, load/timer at 0x902B, power reduction at 0x904B, charge current at 0x9069 and rated current at 0x3005. So I keep them in a separate helper. Each entry in a small table holds a start address followed by that block's values, which keeps it readable next to the protocol doc. A second long flat array would not work because of the gaps. I call the helper before return so status and settings are both set. Tests should check a few decoded values for sure, such as 11.1 V LVD, gel battery, the 18:00–23:00 timer window and the 20 A charge limit. They should also check that the device limits accept the configured values, for example the 11.0–13.0 V reduction range containing 12.5 V.